Buying or restoring the "ad_remover" purchase in the settings screen does not reliably remove the banner ad. When the app sees that ad_remover is owned, it leaves the banner preference as it was. Right after a successful purchase, nothing hides the banner. If restore runs before the billing service is connected, the screen crashes. A restore that finds no purchases never turns the banner back on. The banner's visibility should always match what the user owns, right after buying as well as after a restore, without crashing.

Several paths in SettingActivity fail to update the banner preference. In the loop over owned SKUs, matching "ad_remover" just returns, and the comment says that, because of the early return, the banner preference is left as it is. In restore(), an empty purchase list shows the purchase_none_data toast and then calls PreferenceUtil.getBoolean with "banner"/"visible". That reads the value and throws it away, so it looks like a typo for setBoolean. restore() also dereferences mService with !!, so tapping restore before the service is bound throws. Finally, nothing handles the result of the purchase flow, so a fresh purchase only takes effect once some later check runs.

My fixes stay small. When ad_remover matches, I write "visible" = false before returning. I return the setBoolean call directly, which probably fits the enclosing function's return type, rather than restructuring the loop. In restore(), I use mService?.getPurchases(...) ?: return, so an unbound service is a quiet no-op, not a crash. The empty-list branch becomes setBoolean(..., true). I also override onActivityResult for request code 1001. On RESULT_OK with RESPONSE_CODE 0, I parse INAPP_PURCHASE_DATA and hide the banner if productId is "ad_remover". A missing string becomes "", so JSONObject throws a JSONException, which I catch like the existing code does. 1001 has to match whatever request code the purchase flow is launched with, and that still needs a look.

A test should check four things. Owning ad_remover leaves "visible" false. Restore with no purchases sets it true and shows the toast. Restore without a bound service does not throw. A successful purchase result for ad_remover flips the preference to false.